When an editor canvas bean is compared, only canvas properties whose values changed get recorded as modified. Properties that were newly added or removed never show up in the modified canvas properties list. Every kind of difference should be listed so that downstream consumers see the full set of canvas edits.

Right now disposeEditorCanvasBeanModify walks every child of the source DiffNode with visitChildren and calls testChangeNodeState on each. It then adds the property name to modifiedRecorder's modified canvas properties only when visitNode.isChanged() is true. A canvas property that appears only on one side of the diff is probably reported as added or removed rather than changed, so it is silently skipped. The existing comment even admits this. I'll widen the condition to also accept isAdded() and isRemoved(), and update the comment to match.

This handler never calls dontGoDeeper, so traversal stays the same. Nested children still get visited. An added or removed parent will be recorded, and so may its children, which means names can repeat. Whether the recorder's collection deduplicates still needs a look. The cast of the accessor to PropertyAccessor assumes added and removed nodes carry a property accessor just as changed ones do. That probably holds, but it is worth confirming. A test should diff two canvas beans where one property is changed, one appears only in the new bean and one only in the old. It should assert that all three names end up recorded, and that unchanged properties do not.